The comments in ProfileTest label scenarios with bare codes such as J6, J7 and J8. Those codes mean nothing to a reader who lacks the external checklist they come from. The comments should describe each flow in words so the test explains itself.

The class Javadoc on ProfileTest lists its coverage as "J6 registration profile, J7 the older profile form, J8 apply to be a host" plus the splash of a later start. The inline comment before the host-application steps begins with "J8:". The J-numbers are opaque labels. A reader has to know an outside numbering to follow them, and they add nothing the words after them don't already say. Renumbering or keeping them in a legend would only keep that dependency alive. So I drop the codes and let the prose stand. In the Javadoc that means plain phrases like "Registration profile" and "applying to be a host".

The inline comment loses its only label once the "J8:" prefix is gone. I replace it with "Apply to be a host:" so the reader still sees where the host step begins after the profile assertions. This is comment-only, so test behaviour stays the same and no new assertion is needed. Other files probably carry the same style of code, and they still need a look for consistency.